The crop screen sets up its image view with three separate calls: input path, bitmap, and output path. It also sets the overlay's aspect ratio through a property. The crop view's API has changed to take URIs for the source and destination along with the image dimensions. The initializer needs to follow that API so the crop screen keeps building and loading the picked image correctly.

Right now the initializer hands mCropImageView the input file path, then the decoded newBitmap, then the path of a timestamped crop_*.png that sits beside the input. Each is a separate setter. The crop view now wants a single call that takes a source Uri, a destination Uri, and the image width and height. So I wrap both files with Uri.fromFile and pass newBitmap.width and newBitmap.height. The output name and its location stay as they are, so repeated crops still don't overwrite each other. Because the bitmap itself is no longer passed, the view probably decodes from the source Uri. It's worth checking that the dimensions I pass match what it will decode.

The overlay now exposes setTargetAspectRatio in place of an assignable property. I call that and keep the float division of imageWidth by imageHeight, so the "Original" preset still matches rbOriginal being checked. The other callers of the old setters and the property still need a look. A test should confirm that the crop view receives file URIs for both the input and crop_*.png, with the bitmap's dimensions, and that the overlay ratio equals imageWidth/imageHeight as a fraction, not an integer quotient.